The onboarding pager reports the wrong number of pages for the BeFancyFit and Transform90t white labels when club-id or password pages are enabled. Those extra pages get cut off or misaligned. The page count must agree with the pages actually built for every combination of white label and flags.

Right now `size()` checks `HelpUtils.isBeFancyFitWhiteLabel()` and `HelpUtils.isTransform90tWhiteLabel()` first. It returns 2 or 3 without looking at `mWithClubId` or `mWithPassword`. The comment says the count must match the branches that build the pages. Those branches probably test the flags before the white-label shortcuts. If so, a white label with club id or password enabled gets 6 or 5 pages built but only 2 or 3 counted. The pager then hides pages or indexes them inconsistently. I still need to confirm that order against the page-building code.

I'll reorder the ternary so the flag cases decide first. Both flags give 6 and one flag gives 5. Only when neither flag is set do the white-label counts of 2 or 3 apply, and otherwise 4. I'm keeping the page-building logic as it is so what users see doesn't change, and fixing the count instead. Non-white-label results stay identical. The comment lists the cases white-label first, so it should probably be reworded to match the new precedence. A test should cover each white label crossed with the four flag combinations and assert that `size()` equals the number of distinct pages the factory produces.